Changing my portrait from the user info screen has no working path that can be checked against the test server. After I pick a picture and crop it, the cropped file should be uploaded to the app's file storage, under a key that belongs to my account and keeps the file's name. My profile's head image should then point at that stored file, and I should see the toast "头像更新成功！". This matters because the portrait is what other people see, and an upload that fails quietly or goes stale is easy to miss.

The user info screen is reached from "我的" by tapping user_info_layout. When the crop screen returns, UserInfoActivity gets an onActivityResult with UCrop.REQUEST_CROP and RESULT_OK, and the cropped file's Uri sits in the "com.yalantis.ucrop.OutputUri" extra. I still need to look at what the activity does with that result today. Probably it either uploads through a client that cannot talk to the stub server or never saves the new address on the current user, so the result cannot be checked end to end.

The upload should go through the same backend the rest of the app uses. The stored file then lives at the server's base URL plus "/oss/file?key=…", and the key is userPortrait/<account id>/<original file name>, with the slashes URL-encoded. Building the key from the logged-in account's id rather than a random name keeps each user's portraits apart and makes the resulting URL predictable. Once the upload succeeds, JZNetContacts.getCurrentUser().getHeadImage().getOriginal() has to hold that URL, and only then should the success toast appear. That ordering matters, so a failed upload never reports success or leaves a broken portrait address behind.

The upload is asynchronous. The test therefore waits up to 10000 ms for the toast and does not assert right away. The file name has to come from the output Uri as it is ("crop.jpg"). The key must be encoded exactly the way the server expects, or the fetch-back will miss. The server side probably needs an upload endpoint and a way to serve the stored bytes, and that still needs checking.

The test should avoid driving the real crop UI. It writes a small file into the cache directory and calls onActivityResult directly with the crop request code and the output Uri. It then checks three things: the toast text, the exact portrait URL on the current user (zhangsan's id, 00000000-0000-4000-8000-000000000401), and that fetching that URL over HTTP returns the bytes "jpeg" that were written. That proves the picture really reached storage, not just that a string was set.